The classroom repository no longer lines up with its data source interface. Its overrides still carry the old names (getRichToken, getRichTokenForTeacher, classOver, checkTeacherEntrancePermission, checkStudentEntrancePermission), so the module does not build and callers cannot use the interface names. The repository should implement the interface under those names while keeping every current behaviour. That includes the channel-4 routing and the token calls that skip filterMap.

ClassroomRepository implements ClassroomDataSource, but its overrides use the old names. The interface probably declares getClassroomToken, getClassroomTokenWithType, exitClassroom, notifyClassroom and notifyClassroomWithType instead, so the current overrides override nothing and compilation fails. Several sibling repositories have the same drift: smart plans, capsule evaluation and homework. Their fixes cover method names, List<*> versus List<Any> parameters, and property versus getter access. I treat this file as one piece of that alignment and will rename only; no bodies change. Changing the interface back to the repository's names is the other option, but callers elsewhere probably already use the interface names, so the repository is the side to move.

The behaviour has to stay as it is. getClassroomToken returns service.getStudentToken unfiltered, so a non-zero code reaches the caller inside HfsResult. getClassroomTokenWithType sends channel 4 to the staff endpoint and every other channel to the teacher one. exitClassroom and notifyClassroom keep filterMap(false). notifyClassroomWithType keeps the channel-4 software-student check, and its comment must point to getClassroomTokenWithType rather than the old name. I still need to check for callers and tests that use the old names. A test should confirm that both methods taking a channel send channel 4 to the alternate endpoint and every other channel to the default one. It should also confirm that token results skip filterMap.